In the ringtone preference test, the helper that simulates a pick gets the activity's shadow in a different way from the rest of the Robolectric shadow usage, via a generic extract call with its own import. It should use the typed shadow accessor the file already imports, so the test reads consistently and carries one less import.

Today the pick helper in CalendarRingtonePreferenceTest gets its ShadowActivity through Shadow.extract(mActivity). That call is generic, so the ShadowActivity type comes only from the assignment, not from a method signature. The file already imports Shadows for other uses, so pulling in org.robolectric.shadow.api.Shadow just for this one line is redundant. Shadows.shadowOf(Activity) returns ShadowActivity directly. Switching to it puts the type in the API itself, matches the usual Robolectric idiom, and lets me delete the Shadow import.

Nothing else in the helper changes. It still clicks item 0 of the fragment's list view, reads the next activity started for result, and asserts the action is RingtoneManager.ACTION_RINGTONE_PICKER. Both calls return the same shadow object, so behavior is identical. No new test is needed; the existing pick-based tests should keep passing unchanged. I should also check that Shadow isn't used anywhere else in the file before dropping the import.